The internet package feature has no dependency wiring, so its Koin module is empty. The service and the view model that the internet package screen uses cannot be resolved, and opening that flow cannot work. Register both so the feature can start and reach its backend.

The `featureModule24` block under the internet package comment is empty today. Nothing provides an `InternetPackageService`, and nothing provides `InternetPackageViewModel2`. `InternetPackageActivity` is a `BaseViewModelActivity` typed on that view model, so it probably fails to resolve it at startup. The fix follows the pattern the surrounding modules suggest. I bind the service as a single `InternetPackageRepositoryImpl`. It takes an `InternetPackageApi` created from the Retrofit instance qualified by `authenticatedRetrofit`, because these calls need the authenticated client, plus one more injected dependency. I also register the view model with five `get()` arguments, matching its constructor.

The argument counts have to match the real constructors. I still need to confirm that the repository's second argument and the view model's five dependencies, such as the profile repository, are all provided somewhere in the graph. A Koin module check test should pin down that `featureModule24` resolves both definitions, and that the activity gets its view model.